When a player joins a delta world from the world list, the previous world's name and id are stored through connection-manager setters whose names no longer match the renamed connection-manager API. The join path should record the delta world's previous name and id under the current method names, so the project builds and the value is kept.

When the summary's id, turned into a string, is in worldConfig.deltaWorldIds, the join handler in WorldListAdapter stores the previous world's name and id. It reads them from worldInfo before onJoinedWorld runs, and stores them with setPreviousWorldName and setPreviousWorldId. The connection manager's accessors are being renamed across the project to say what they hold. Other callers move to names like incrementWarcomTutorialsShown, getPaymentCommerceProductId and setConnectedGoogleFcm. The delta setters become setDeltaPreviousWorldName and setDeltaPreviousWorldId, so this call site has to follow.

I keep the logic as it is. The membership check, the string conversion of summary.id, and reading worldInfo before it is overwritten all stay. I only change which setters are called. I should probably check that the renamed setters take the same argument types. I should also look for any other callers of the old names and for the readers of these values. A test should join a world listed in deltaWorldIds and confirm the stored name and id equal the world the player left. Joining a world not in the list should leave both values untouched.